The audio item context menu and the ringtone permission flow in this activity are hard to follow. The ringtone, notification and alarm choices travel as bare numbers through the permission request, the permission result and the pending-sound handler. The pause and stop menu identifiers are named as if they only apply to streams, though they also cover downloaded tracks. Two playlist loaders use a vague local name for the playback order. I want the same behaviour with readable, consistent names, so that a later change to one of these paths cannot quietly fall out of step with the others.

Right now the ringtone, notification and alarm menu actions call requestRingtonePermission or showRingtoneRequest with the literals 1, 2 and 3. onRequestPermissionsResult switches on the same literals. So does the switch that finally calls setSystemSound with RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. The three places agree only because someone typed the same numbers three times. Nothing in the code says that 1 means ringtone, and a reader has to trace the call chain to find out.

The menu already has group constants for these three actions, MENU_GROUP_RINGTONE, MENU_GROUP_NOTIFICATION and MENU_GROUP_ALARM. Those are the case labels the menu-selection switch uses to reach the permission calls. The cleanest fix is to pass that constant along as the request code and type, and switch on it at both receiving ends. The other option the code suggests is a separate set of request-code constants. That adds a second naming scheme for the same three choices, and the menu group already describes exactly what the user picked.

The catch is the comment in onRequestPermissionsResult: codes it does not handle belong to the base activity. Reusing the menu group constants as request codes only keeps behaviour the same if their values are still 1, 2 and 3. They probably are, but I need to check their declarations before relying on that. If they had other values, I would also have to make sure they do not collide with any request code MivorioActivity handles. Using the same constant in all three switches also means renumbering the menu groups later changes the permission request codes. That is acceptable as long as the new values stay clear of the base activity's codes.

Separately, MENU_GROUP_PAUSE_STREAM is added for the current playlist item when audioService is playing, and MENU_GROUP_STOP_STREAM when it is playing or paused. They are also added in the branch that checks AudioService.PlaybackState for Playing, Preparing or not Stopped. They do not only concern streams, so the suffix misleads. I'll rename them to MENU_GROUP_PAUSE and MENU_GROUP_STOP and keep their values, 16 and 17. Every use is a menu.add call or a case label in the selection switch, and all of those sit in this file. As far as I know nothing outside refers to these private constants, so the rename stays local.

In the two playlist loaders, the one that handles the loaded playlist and the one that handles the expanded playlist, the local holding getPlaybackOrder() is called mode. Right beside it is a repeatMode local, which makes "mode" easy to misread. Renaming it to playbackOrder matches the field it is assigned to. The assignment order stays the same: repeat mode, then playback order, then the service index handling.

No behaviour should change, and that is what a test should pin down. Choosing the ringtone, notification or alarm item must still issue a permission request whose code matches the case in onRequestPermissionsResult. After the grant, setSystemSound must still run with the matching RingtoneManager type. The path through showRingtoneRequest must also end in the right type. Pause and stop must still appear for the current item while playing, and while paused for stop. They must also appear for the other playback states, and selecting them must still reach the same pause and stop handling. Loaded and expanded playlists must still carry over the chosen playback order.